The recharge (turn-in) model's submitTurnIn declares its parameters as trade password, amount, verification code and bank card. The presenter and backend actually pass bank card account ID, amount, trade password and deduction amount. The contract should describe what is really sent, so callers stop passing arguments in the wrong order.

Today TurnInContract.Model.submitTurnIn is declared as (tradepwd, turninmoney, verificationcode, bankcard), and its Javadoc matches that. TurnInPresenter calls it with (money, displayCardId, safePwd, realId), which does not line up with the declared meaning. Nothing in the contract stops that, because every argument is a String. The recharge call has no verification code anyway. What it needs is a deduction amount. So the contract is wrong about what the request carries.

I am renaming and reordering the interface to (cashAccountId, money, tradePassword, deducAmount) and updating the Javadoc to match. I am also changing the presenter to take and forward the same names in the same order. That is better than keeping the old names and reinterpreting them, because with all-String parameters only the names keep a swap from happening. TurnOutContract and TradeVerifyContract have the same kind of drift and get the same treatment.

The model implementation and the view's call site probably need their argument order checked as well. A test should confirm that each value reaches its matching request field.